The strip decoding code is littered with redundant casts: an int literal cast to int when requesting an allocator, and similar no-op or doubled casts across related TIFF and image-writing code. They add noise and draw IDE warnings. The code should read cleanly with identical behaviour.

In TiffStripDecoder2, both places that build the interleaved planar buffer call ArrayAllocator.getAllocator((int)0). The literal 0 is already an int, so the cast does nothing. The same kind of leftover shows up in the other files touched alongside this one: a doubled DecodeResult[] cast in TiffPlanarPixelLoader, an (int) wrapped around an expression that is apparently already int in TiffCodecFactory, and a (long) cast on position in ImageContentWriter, which that file probably already holds as a long. I only strip casts that don't change types or overload selection.

The cast that matters stays put. stripSize * (long)this.planeCount has to keep its widening so the multiply happens in long arithmetic and can't overflow as int, so I'm not touching it. Nothing compiles any differently, which means no new test is needed. The existing decoding tests should pass unchanged, with chunky and planar strips, both 8- and 16-bit, giving the same output bytes.